Call sites across the app use ResourceHelper methods with a numeric suffix, getString2 and getDimension2, and this fragment calls a speech helper named startSpeak2. The suffix says nothing about what sets these apart, so readers cannot tell whether a non-suffixed variant exists or which one to use. This makes screens like the digital onboarding step fragment, the email and password registration steps, toolbars and bottom sheets harder to read and review. Callers should use plain, descriptive names, getString and getDimension, with the same lookups and the same on-screen results.

Right now this fragment reads its step names, the empty fallback string and the info icon glyph through ResourceHelper.getString2. It reads the INIT description text size through getDimension2. In the CALL_WAIT branch it plays the hangup sound through startSpeak2 with R.raw.stt_video_call_hangup and a second argument of 0, then calls evvoTraApi.hangupCall() and exitCall(). The comment in that branch says the sound plays before hang-up and exit. Nothing about this behaviour needs to change. What needs to change is the names, because a trailing "2" tells a reader nothing.

The fix is to rename at the source, in ResourceHelper and wherever startSpeak2 is defined, and then update every caller. I prefer this to adding aliases that forward to the old methods. Aliases would leave two names for one lookup, and the confusion would stay. It is a broad rename, so it also touches EmailVerificationController, UserRegisterPasswordViewModel, StepEmailController, ContactListController, BottomSheetHeaderSection, the toolbar holders and further files. All of them have to move at once so the build stays consistent.

The speech helper gets a name that describes it, startSpeakDelayed. I infer that the second argument, 0 here, is a delay, but I still need to confirm that against its definition before settling on the name. I keep the call order in CALL_WAIT exactly as it is.

The main risk is collisions. If ResourceHelper already declares a getString or getDimension with an overlapping signature, the rename could silently change which overload a call resolves to. I still need to check that before renaming. The return types must stay the same. BottomSheetHeaderSection assigns getDimension to Float parameters and the toolbar holders assign it to textSize, so the renamed method has to keep returning the same Float as before. ContactListController also calls a bare getString(...) that is not qualified by ResourceHelper. That is a different method, and it should be left alone rather than swept up by a blind text replace. Default parameter values in BottomSheetHeaderSection call these helpers at construction time, and those have to be renamed too.

For verification, the project must compile with no remaining references to getString2, getDimension2 or startSpeak2. A test or screenshot check should pin down a few things. The step name strings resolve to the same lottie animation resources for IDENTITY, NFC, FACE and CALL/CALL_WAIT. The INIT description keeps the textSize14 size. The CALL_WAIT branch still plays the hangup sound before hangupCall and exitCall run.